The Hilt fragment base classes name their guarded injection hook differently: the message list fragment uses `injectIfNeeded` and the map fragment uses `inject`. They should share one name so the hook overriding the `DeviceSecurityFragment` method resolves the same way for every fragment and reads consistently.

In `HiltMessageListFragment`, the `@Override` method `injectIfNeeded` runs the injector only while `this.injected` is false. It is called from `onAttach`, after `initComponentContext`, and again from the other attach path after the `Preconditions.checkState` call. `HiltMapFragmentBase` does the same thing under the name `inject`. Because both are annotated as overrides of a `DeviceSecurityFragment` method, probably only one of them can match the base declaration. I am settling on `injectIfNecessary` everywhere. I am not keeping one of the existing names because a rename across every subclass is cleaner than leaving a mismatch. It also says that the call is guarded.

In this class I rename the method and both call sites. The body and the `injected` guard stay the same. The base class declaration in `DeviceSecurityFragment` and any other Hilt fragments still need a look so that each `@Override` compiles. A test should check that attaching a fragment twice injects it exactly once.